The download service has four problems. The final "done" progress event never reaches subscribers. Files already downloaded are fetched again even when the caller allows reuse. Files are written to a folder on shared external storage, which can fail. A cancel request sent after an earlier download started does not stop that download. Callers need one reliable final progress event per url, real reuse of finished files, storage that always works, and cancellation that works across service starts.

Inside the per-file emitter, the done branch marks the record "done", updates it through the dao, and calls emitter.onComplete() before emitter.onNext(it to Triple(l, max, done)). After completion the emitter drops further items, so the last event, the one with done = true, is lost. The fix is to emit the progress first and complete only when done is true. Removing the url from mapSubscribe can stay inside that branch.

The reuse check looks up mapQueryByUrls[entry.key], where entry.key is the url. The map is built with groupBy { it.path }, so the lookup never matches and every file is downloaded again. Grouping by url makes the reuse check work. The target directory comes from getExternalStorageDirectory() plus "urzl/downloadfile/", which probably depends on storage permission and a mounted card. I'll use filesDir, the app-private directory, which needs neither.

Cancellation fails because mapSubscribe is an instance field. An IntentService stops itself when its queue drains, and a later start, such as a cancel intent, can run on a new instance whose map is empty, so the disposable is never found. I'll move the map into the companion object so it outlives each instance. I could keep it per instance and try to keep the service alive, but that fights how IntentService works. A test should start a fresh service instance for every intent. It should check that progress for each url ends with a done event and that the records are saved. It should check that a second request with reuse allowed does not download again, and that a cancel sent to a new instance stops a running download.